The Gson converter and related networking code depend on short, unclear types and methods such as g0, z, h_2 and l(). That makes the code hard to read, and it cannot be built against the real OkHttp and Retrofit libraries. It should use their actual APIs, and converting a response body should keep behaving as it does now.

Today GsonResponseBodyConverter implements h_2<g0, T>. In convert it reads the whole body with g0.l(), gets the media type with d(), and resolves the charset with z.c(UTF_8), falling back to UTF-8 when the type is null. The charset is used both to turn the string back into bytes and to decode those bytes for Gson's JsonReader. None of these names mean anything on their own, and the same short names appear in the request converter, the factory, the interceptor, ApiService and the Rx helpers. Those files move to the real APIs together, so this class has to match their types: Converter<ResponseBody, T> from retrofit2, and ResponseBody and MediaType from okhttp3.

I keep the logic exactly as it is and only swap in the real calls: string(), contentType() and charset(UTF_8). A cleaner approach would be to stream charStream() straight into the reader instead of decoding to a String and re-encoding it. I leave that out of a pure type migration. A test should confirm that a body with no content type still decodes as UTF-8, that an explicit charset is honoured, and that the factory's responseBodyConverter returns this converter.